Today the post handler only gives the flat view of a whole thread. A reader cannot open a single post on its own, and a logged-in member cannot reply to a particular post. We need both. Showing one post must follow the same visibility rules as the thread view: anything in a disabled or private forum, in a disabled thread, or itself disabled is shown only to those who may edit the forum. A reply must be allowed only for a post the member may read. It must come from a logged-in member by POST, and both the topic and the text are required.

Right now prepareViewThread loads the thread and its forum, then does its visibility check inline. If the thread is disabled, or the forum is disabled, or the forum is private, it gets the permission of the online user and calls ensureCanEditForum for the forum. Only after that does it bump the view count and put the thread, forum and posts into the request. Nothing else in this class reads a single post, so the rule lives only inside that one method.

I am adding two entry points: a single-post view and a reply. Both need the same rule as the thread view, plus one more condition: the post itself may be disabled. Copying the inline block twice would leave three copies that could drift apart. So I pull it out into a static ensureCanRead(request, forumBean, disabled). It checks the caller's "disabled" flag and the forum's hidden state together. "Hidden" means disabled or private, and I put that in its own static isHidden so the meaning has one name. prepareViewThread then passes only the thread-disabled flag, and the combined condition stays exactly what it is today. Because these helpers are static and package-visible, they take the user manager from OnlineUserManager.getInstance() and not from the instance field. That also lets other handlers in the package reuse them. The thread listing that only shows a hidden forum to its editors is probably a candidate, but I still need to look at whether it should.

A private readPost(request, param) does the shared work. It reads an int parameter, loads the post, loads its thread by the post's thread ID, and takes the forum by the post's forum ID from ForumCache. It calls ensureCanRead with "post disabled or thread disabled". Then it sets PostBean, ThreadBean and ForumBean on the request and returns the post. prepareViewPost is just readPost with "post". processAddPost uses readPost with "parent", so the reply form can show the same three beans, and the read check covers replying too. Nobody can reply to a post they are not allowed to see, and that includes a disabled post or one in a private forum when the member is not an editor.

For the reply itself, I call SecurityUtil.checkHttpPostMethod first, then ensureIsAuthenticated, and only then load the parent. Guests and GET requests fail before any database work. "PostTopic" and "message" must both be non-empty, and if either is empty I throw BadInputException("Please enter both the topic and the text of your reply."). The forum for the new post comes from the parent bean and not from a request parameter. That way a reply cannot be placed in a forum other than its parent's. PostUtil.addPost gets the parent post ID, that forum ID, the member's ID and name, the remote address, the topic and the body, with an empty string for the last argument. I need to confirm what that last parameter means in PostUtil. I also need to check how GenericParamUtil.getParameter treats a missing parameter, because my length checks assume it returns a string and not null.

Beyond this class, the new actions need request mappings and pages: one showing a post with a reply form that posts "parent", "PostTopic" and "message". processAddPost now declares CreateException, so whatever dispatches it must handle that. The class comment should also describe the new role.

Tests should cover the following. A non-editor viewing a post is rejected when the post is disabled, when its thread is disabled, and when its forum is disabled or private, and an editor succeeds in each case. An ordinary post is readable by anyone. The thread view behaves as before. A reply by GET, or by a guest, is refused. An empty topic or empty message gives the BadInputException. Replying to an unreadable parent is refused. A valid reply reaches PostUtil.addPost with the parent's post ID and forum ID.